The base donate screen and the screens built on it do not build against the real libGDX API. They import scene2d types under names like `b_2` and `e`, and log through `Gdx.a.b(...)`. None of these match the framework's public classes or methods, and it is unclear what they refer to. The helper methods that return header and sub-header buttons also expose one of these unclear types to subclasses.

I want these screens to use the standard libGDX actor, group and application-logging API throughout, so the project compiles and is readable. Runtime behaviour must stay exactly the same.

Right now the screen imports `com.badlogic.gdx.scenes.scene2d.b_2` and `com.badlogic.gdx.scenes.scene2d.e` and uses them in three ways. They type the local containers and icons. They are the declared return type of `generateHeaderButton` and `generateSubHeaderButton`. And `new e()` creates empty containers for icons and prices. The pixmap-loading failure path reports through `Gdx.a.b("DonateAbstractScreen", "failed to load pixmap", ex)`. These names don't correspond to anything in libGDX's public API, so the file probably doesn't compile as written. A reader also can't tell what the types are.

From how the values are used, the meaning is fairly clear. `e` is constructed with no arguments, is returned where a `Button` is returned, and receives children. That makes it scene2d's `Group`. `b_2` is the static type of a `Button` that only gets `setSize`, `setPosition` and `getWidth`/`getHeight` calls, which fits `Actor`. The three-argument logging call with a tag, message and throwable matches `Gdx.app.error`. So I'll swap the imports to `Actor` and `Group` and retype the locals and the two helper return types. I'll also route the failure log through `Gdx.app.error`.

I could type the helpers as returning the project's own `Button` instead. That would be more specific, but it would widen what subclasses depend on. The subclasses already hold these results in fields typed with the group type; in `PriceListScreen`, for example, `yourSkins`, `yourStickerSets` and `yourClans` are declared that way. Keeping `Group` is the smallest rename that stays consistent with them. Likewise, I'll keep the locals as `Actor` rather than narrowing them, so nothing else in the methods changes. For this to compile, `Button` has to be assignable to both `Actor` and `Group`. It probably extends `Group`, but I'll confirm that rather than assume it.

This isn't confined to one file. `PriceListScreen`, `TestSkinMainScreen`, `AchievementsScreen` and other donate screens use the same unclear names, along with similar ones for file handles, click listeners and input events. Their fields and locals that receive `generateHeaderButton` or `generateButton` results need the same types, or the assignments break. The logging in those screens, such as `Gdx.a.a` for informational messages, also needs the matching `Gdx.app` method. Beyond these screens, I still need to check the rest of the project for remaining references.

Behaviour must not move. The sizes stay as they are: 74 for the blob, 60 and 40 for the icons, and the height-50 aspect scaling of `iconImage`. The colours and the early `return` after showing the pixmap error dialog also stay. The first check is that the donate package compiles cleanly. After that, a quick manual pass should open the price list, achievements and test-skin screens and confirm the header buttons and icon rows lay out as before. Finally, I'll feed a corrupt image to the pixmap path and confirm the error dialog appears and the message is logged as an error under the "DonateAbstractScreen" tag.